On the check-in seatmap screen, a scroll listener handed to a segment through addOnScrollListener is only stored and never attached to any deck, so whoever registers it is never told when the seatmap scrolls. Deck grids are not told how many cells make up a row, so seats may not line up in their columns. When saved seat selections are restored, the screen does not move on to the next passenger still needing a seat. The segment should also take its seatmap product from the booking. Header line colours should read the fragment's context reliably.

Right now each deck is inflated into the deckList ViewAnimator, and its RecyclerView gets a DeckAdapter built straight from the deck object. Nothing sets the layout manager's column count, and the onScrollListener field that addOnScrollListener fills is never read. Its KDoc says as much. After a cart update, the observer updates the passengers, the deck adapters and the restored seat selections, and then it stops. The passenger who stays selected is whoever was selected before, even if they already have a seat. setupViews also never assigns seatmapProduct from the booking.

For the grid, I flatten the deck into one list of cells, cabin by cabin and row by row, and give that list to DeckAdapter along with requireContext(). I cast deckView.layoutManager to GridLayoutManager and set spanCount to the cell count of the first row of the first cabin. That way each row wraps at the right place without a nested adapter per cabin. The cost is two assumptions that need checking. Every row in every cabin must have the same number of cells, because a shorter row would shift every later seat. And the deck layout must really declare a GridLayoutManager, because otherwise the cast throws. An empty deck would also fail on cabins[0] or rows[0], so I want to confirm the backend never sends one. DeckAdapter's constructor must change to take the context and the flat list, and that class probably lives elsewhere.

For the listener, I attach it to each deck RecyclerView as the deck is inflated. This only works if the listener is registered before updateDeckAdapters runs. A listener set afterwards would be stored but not attached to decks that already exist, so the caller's ordering needs a look. I update the KDoc to say the listener is added to the decks this segment shows.

After restoreSeatSelections, I call advanceToNextPassenger with the same seatmapCartItem, so the selection moves past anyone who is already seated. In setupViews I assign seatmapProduct = booking.availableSeatmapProduct before the passengers and decks are set up, so later code sees the current product. headerTextColorChecked and headerTextColorUnchecked switch from the nullable context to requireContext(). They become internal so other code in the module can reuse them. They stay lazy, so they must not be first read before the fragment is attached.

Tests should pin down four things. The deck's spanCount must equal the first row's cell count, and the adapter's item count must equal the total number of cells. A listener registered before the decks are built must receive scroll events from a deck. After a cart update whose restored selections seat the current passenger, the selected passenger view must move to the next unseated one.